The text node class keeps a boolean that tracks whether the text bitmap or glyph mesh has to be rebuilt, and it is named `dirty3`. The name says nothing about what it guards, and it reads as if there were a first and second dirty flag to tell apart from it. Anyone reading the setters or the rebuild path has to find the field comment to learn what it means. I want the flag to carry a descriptive name, with the comments that mention it updated to match, and no change in behaviour.

Today `TextNode` holds a private boolean, `dirty3`, with the comment "true when the text bitmap or glyph mesh must be rebuilt". The mutators that affect the rendered text set it to true. These are `setFont`, `setSize`, `setLetterSpacing`, `setText`, `setStyle`, `setTextSize`, and `setTextColor`, though the last only does so when not in bitmap-font mode. `refreshMesh` returns early unless the flag is set. It then renders to a bitmap or builds the glyph mesh, or, for empty text, deletes the texture and clears the buffers. The build paths call `markDirty()` and then reset the flag. The constructor sets it to false.

The trouble is only the name. `dirty3` hides what it means, and `markDirty()` from the superclass sits right beside it. The result is code like "markDirty(); dirty3 = false;", which a reader has to puzzle over. The flag is about the mesh, so `meshDirty` says exactly what it guards and sets it apart from the general dirty state that `markDirty()` deals with.

I considered collapsing it into the inherited dirty mechanism, or giving it a wider name such as `textDirty`. Merging would change behaviour. `markDirty()` probably means something else to the superclass, such as vertex or transform data, and the two flags have different lifetimes. `setTextColor` in bitmap mode deliberately does not trigger a rebuild. The field comment already says "text bitmap or glyph mesh", and in both modes the thing rebuilt is the node's mesh/texture pair, so `meshDirty` fits both. The rename should be purely mechanical.

There are two comments that name the flag, and both need rewording. One sits in the bitmap-font build path. It explains that the flag is cleared only after a successful build, so `update()` keeps retrying while the font is not loaded. The other is on `setBitmapFont`, which only stores the font and relies on a later change to set the flag. That second one is worth keeping accurate, because `setBitmapFont` intentionally does not mark the mesh dirty. A reader seeing the new name might think this is an oversight, but the comment explains it. I will leave the semantics alone.

The field is private, so nothing outside the class can reference it by name. Other changed files may still mention `dirty3` in comments or documentation, and those are worth a grep across the project, along with any reflection-based tests that read fields by string. Subclasses cannot touch a private field, so there are no overrides to fix.

As for tests, behaviour must stay identical. A test should pin that calling `setText` with a new string triggers one rebuild on the next update and none on the one after. Setting the same text again should not trigger a rebuild, given the equality early-return. `setTextColor` should cause a rebuild in system-font mode and not in bitmap mode. Empty text should drop the texture. If existing tests cover these paths, passing them unchanged is the real check that the rename introduced nothing.